When a mailing project has part deliveries active with more than one part, sending it produces a head order and one order per part. Today those part orders come out wrong. The pallet counts entered as "Anzahl Paletten" for each part are not carried into the orders. A send that fails and is retried hands the parts fresh order numbers. The part orders do not carry their own customer order number, so the group does not validate. Each part should keep its number and its pallets, and the head should hold the total.

At present, OrderSyncHandler.createProject gives a part delivery's post info a new order reference whenever its status code is 0. That happens on every build, including a retry after a failed send, so the part loses the number it already took. CountingAllocator sums the placeholder bundle entries through findUnits and their getQuantity. That does not seem to be where the part dialog stores "Anzahl Paletten", so the pallet count probably never reaches the order. PostageOrderItem.getPackageCount counts labels. When no package is listed the count is zero, even though the allocator has set a packaging quantity. ProjectElement.getReferences returns the list as it is, and for a brand-new part order that list is empty, so the create request has no customer order number.

The fixes follow those causes. The reference is created only while the parcel has no order number yet. The allocator reads the placeholder's pallet units and sums their virtual units. The package count becomes the sequence number the allocators set. getReferences falls back to the element's own order reference when the list is empty and that reference is a customer id. I am choosing a fallback in the getter over filling the list, because filling it would change what the element stores, while the fallback only affects what is reported. I still need to check that no other caller of getReferences relies on it coming back empty.

The test builds a project with two part deliveries and sets 3 pallets on each with setQuantityOfPart. It then calls createProject twice to simulate the retry. It asserts that the head's packaging is PALETTE with sequence number 6 and that the group has 3 items. Each part, looked up by its order number, must have sequence number 3. Finally, holder.validate must accept the group.